In the theme store, the "APPS" tab opens the ad-based app recommendation screen instead of the full list of picks. As a result, the widget's "More" button does not lead users to all picks. The "APPS" tab should host the picks show-all screen.

TabSetupTask builds the store's tabs. The third tab, tagged and labelled "APPS", is filled with an Intent for AdAppRecommendActivity that carries the extra "extra_switch_create" set to 101. The picks widget's "More" action is meant to land on this tab, and the user should see the full picks list there, not the ad recommendation page. The smallest fix is to point intent5 at PicksShowAllActivity and swap the import to match. I leave the tag, the indicator, the order of the tabs and the extra as they are, because other code probably switches tabs by the "APPS" tag. I still need to check whether PicksShowAllActivity reads "extra_switch_create" or just ignores it.

The test should tap img_down_onclick_5 on the widget and then build KKStoreTabHostActivity from the Intent that gets started. Tab setup runs in an AsyncTask, so the test has to idle the main looper until the current tab tag is set. It then asserts that the tag is "APPS" and that the LocalActivityManager's activity for "APPS" is a PicksShowAllActivity.